The extra meals promo card no longer builds against the current design-system components. Its calls to ZestIconButton, ZestCard, DashBorderBox and ShapeConfiguration still use argument names and an argument shape that those components no longer accept, so the module fails to compile. The card's call sites need to match the current component API with no change in what users see: the same close button, neutral200 card fill, dashed neutral500 outline, corner radii, discount pill colour and test tags.

The card is built from a few design-system pieces. ImageBanner passes the close drawable to ZestIconButton as resId. ExtraMealsPromoCardContent gives ZestCard its neutral200 fill through background. ZestCardContent wraps everything in a DashBorderBox set up with background, dashBorderColor and dashBorderWidth. DiscountPlaceHolder builds a ShapeConfiguration from a small radius, ALL_CORNERS and a trailing null. The components now name these differently: icon on ZestIconButton, backgroundColor on ZestCard, and surfaceColor, strokeColor and strokeWidth on DashBorderBox. ShapeConfiguration is probably down to two parameters, since other call sites now pass only the radius and the position, so the trailing null has to go.

I'm only renaming arguments at the call sites. I'm not adding wrappers or overloads to keep the old names alive. Other features are being moved to the same names, so a compatibility layer would just leave two spellings to maintain. Every value stays as it is. The comment about the fill matching the card's neutral200 still holds, because surfaceColor and backgroundColor both get neutral200. The discount card still takes model.discountedPriceColor positionally, so the note about contrast with neutral100 is unaffected. Before I drop the null I need to check that ShapeConfiguration has no third parameter with a default that the null was overriding.

The main check is that the module compiles. Beyond that, any screenshot or UI test should confirm the card looks the same and that TEST_TAG_EXTRA_MEALS_PROMO_CARD and the close-button tag can still be found and clicked. Other users of these components across the app probably need the same renames.